Entering a copy from a city's copy list does not work. When the server answers senceCopy or senceHeroCopy with a copy map, the client never turns that answer into a scene, so the player cannot walk the copy or fight a task's copy. The copy map should open with its background and its patrolling monsters, each with a bubble naming its monster. Reaching a patrol should start its battle. Winning should remove that patrol and return to the map. Losing should leave the copy, as the back button does. Without this, the main task's copy cannot be cleared.

Today the battle scene only has a protected no-argument constructor that passes nulls for everything to MapScene. Nothing can build it from a server stream, and the command dispatcher has no case for senceCopy or senceHeroCopy, so a copy map has nowhere to land. The update loop already checks each Patroller: the walker near a patrol makes it chase, and the walker in range sets n to 1 to start a fight. It does not remember which patrol that was, so once the battle is over the scene cannot tell which monster to drop.

I want a static fromStream that reads the copy-map format. It is an int copy id, which I don't need and skip, then an int background number used under /img/sence/copy/, then a count, then that many patrols of {monster group, x, y, walking width}. For each patrol I build a Patroller from the group's animation in AnimationCache. Its bubble text is the name of the first monster in its group, looked up through DataTables. If reading fails, fromStream prints the trace and returns null, as CityScene.fromStream is probably used. Whether the dispatcher's callback copes with a null scene still needs a look. The dispatcher then routes both senceCopy and senceHeroCopy to this method, so SceneManager's enterScene 2 and 3 receive the scene.

The constructor becomes private and takes the background id, the patrols and the names. I give MapScene empty int arrays rather than nulls, because a copy map has no fixed NPCs or exits of that kind. MapScene's construction leaves the city hub menu open, so I reset the engine right after calling super. The copy map should start with no menu. The back button and the bubble images come from ImageCache. I fetch them there rather than holding stale bitmaps, since scene changes recycle media. That same problem is why RouteHint now refetches its image on every draw.

To know which patrol to remove, I record its index in a new field at the moment the in-range check fires. I could search for the chasing patrol after the battle instead, but patrols keep moving and the index is exact. I then override endBattle and use BattleManager.hasReplay to tell a won battle from a lost one. After a win I rebuild npcs without the fought index, remove the same index from labels so the names stay aligned with their patrols, call super.endBattle, and set the canvas to state 4 so the map comes back. After a loss I set state 2, call super.endBattle, and start a BattleExitTask thread, the same way the back button leaves the copy.

There are edge cases. labels is a raw ArrayList, so remove(this.fighting) must resolve to the index overload. It does, because fighting is an int. When the last patrol is beaten, npcs becomes an empty array, and the loops over npcs should handle that. The ordering matters too: I shrink npcs and labels before calling super.endBattle, so anything it redraws already sees the patrol gone.

A test should run the real flow end to end. Open the world, pick the first city so the main task is taken, open its first copy, and press fight. Then check the battle state and the fighter counts, one on the left and two on the right, let the replay play out to the victory text, and confirm every right-hand monster has hp at or below zero. It should also check that stamina drops by the copy's cost, that the copy is recorded as cleared, and that the task's reward and the return to the world follow.